In the album screens, the field holding the bottom-bar button that shares the selected photo is still called `downloadLayout`, and the photo viewer also has a `downloadIcon`. The button now shares, with a share click listener, share drawables and "分享" comments, so the names mislead anyone reading the code. The field names should say "share" everywhere they are used, and behaviour must not change.

Right now `AlbumActivity` binds `R.id.downPhoto` to a field named `downloadLayout` and attaches `AlbumShareClickListener` to it. The edit-mode code toggles its visibility and clickability next to `shareButton`, which switches between `share_a` and `share_d`. `AlbumPhotoActivity` has the same mismatch. There `downloadLayout` and `downloadIcon` are bound to `R.id.photo_download` and `R.id.photo_download_bg` and wired to `ShareClickListener`, and the comments already say 分享. I am renaming the fields to `shareLayout` and `shareIcon`. I leave the layout IDs alone, because renaming `downPhoto` and `photo_download` would also mean editing the XML resources. That is a larger change than needed to make the Java readable, and it could go in a separate cleanup.

The `AlbumActivity` field is package-visible and reached directly from several listener classes: `AlbumViewToggleListener`, `AlbumActionClickListener`, `AlbumModeClickListener`, `AlbumItemClickListener` and `AlbumSelectionClickListener`. All of them have to switch to `shareLayout` in the same change, or the build breaks. The compiler will catch any I miss. I should still search for other direct references to `downloadLayout` in the package. There is no runtime edge case, since only identifiers change. A test, or a manual check, should confirm that the share button still appears in edit mode, is clickable only when exactly one item is selected, and hides again when edit mode is left.